The courses tab has no test for what happens when its view is torn down and rebuilt, which happens whenever a pager moves away from the tab and back. A fragment like this can end up with its pages or tab titles added a second time on the rebuilt view, so users would see duplicate "my class" and "public course" tabs. I want a regression test confirming that, after the view is recreated, the tab shows exactly its two pages and two titles, in the right order.

The existing tests in CoursesTabTest open CoursesMainFragment through openTab() and check broadcasts and similar behaviour, but none covers the fragment's view lifecycle. The fragment instance survives when a parent pager detaches and re-attaches it, while its view is recreated. If the setup code puts page fragments or titles into lists held on the fragment, rather than building them fresh for each view, a second pass probably appends to what is already there. That would double the ViewPager adapter count and the SlidingScaleTabLayout tabs. I still need to read the fragment's view setup to confirm how it builds those lists. Either way, the test should pin down the expected result.

To reproduce the recreation without a real parent pager, I use the fragment's own parent FragmentManager. I detach the tab and attach it again, each with commitNow so the transaction runs straight away. Then I idle the main Looper, because the tab layout and adapter may post work. This goes through the same destroy-view and create-view path a pager would trigger, without adding another host to the test.

After recreation I look up the ViewPager by ssx_course_vp_tab_host and assert its adapter count is 2. I look up the SlidingScaleTabLayout by tab_layout and assert it has 2 tabs. I also check the title text at positions 0 and 1 against tab_my_class_title and tab_public_course_title, read through getTitleView. Checking the text, and not only the counts, also catches titles that are reordered or stale. The new test needs imports for ViewPager and SlidingScaleTabLayout.